The time zone list shows each zone's UTC offset in whole hours only, so zones like India (+05:30), Nepal (+05:45) or Newfoundland (−03:30) show the wrong offset. Each row should show the true offset in hours and minutes, with the correct sign.

Right now the zone row in PlaceListAdapter divides the millisecond offset from TimeZone.getOffset by 3600000 and formats it as "%+03d:00". The integer division truncates toward zero, so any half-hour or quarter-hour zone loses its minutes. The minutes slot is a literal "00", so it can never be right for those zones. A negative offset smaller than an hour, such as −00:30 if it occurred, would truncate to zero and print as "+00:00", losing the sign as well.

I'll take the offset once, record the sign from whether the raw millis are negative, and work on the absolute value in minutes. I can then print hours and minutes as two-digit fields with an explicit "+" or "-". Splitting the sign off this way avoids negative remainders from the modulo. It still uses the current-time offset, so daylight saving carries through. A test should check +05:30, +05:45, −03:30, +00:00 and a whole-hour negative zone.